When a grid entry is tapped in MoreGridviewActivity, the result intent still targets HomeIPosActivity, an iPos-specific home screen. The app's navigation is moving to the generic home and MainActivityGroup screens, so this reference should point at the generic home activity.

Right now the item click handler may mark the tapped datalistView as selected and update it through DataManageList. It then builds an Intent aimed at HomeIPosActivity, attaches the entry as the "datalist" extra when it is non-null, and calls setResult with code 129. The surrounding comment notes that nothing is started here. The intent only carries data back. So the target class is really just a label, but it still ties this screen to the iPos home class. Alongside this, MainMenuIPosActivity is switching to HomeActivity, and login is moving to MainActivityGroup, so the iPos classes are being retired.

I'll change the target to HomeActivity and update the comment so it matches. I'll keep the result code 129, the null check and the extra key as they are, because the caller probably reads them. A test should confirm that a tapped entry returns code 129 with a "datalist" extra, and a null entry returns 129 without it. I still need to check whether any receiver looks at the intent's component class.